In the work-injury compensation calculator, choosing 死亡 as the injury grade for someone aged sixty or more appears to leave the 丧葬补助金 (funeral grant) out of the result. The grant is owed whatever the person's age, so the result needs to list it for older victims too.

With year 2024, province 北京市, injury date 2026-12-01 and birth date 1950-01-01, the person is well past sixty at injury. The calculator's death branch probably applies an age condition that is meant only for benefits that depend on age or working years. That condition also seems to drop the funeral grant, which should not depend on age. I need to confirm where the age check sits. The fix is to move the funeral grant out from under that condition, not to remove the age check, because the other items may still depend on it. Younger death cases should then give the same output as they do today.

The test drives NGspcActivity from the start menu with those inputs, a wage of 8000 and grade 死亡, then taps calculate. It asserts that the result text contains "\n10、丧葬补助金(71,500.00)". That check fixes the item's position as tenth, its label and its formatted amount. It should fail on the current code and pass once the grant is listed regardless of age.